The test file RestartsTest builds click handlers and permission-button callbacks with project-local function types: functions.Function0, N3.ClickAction and N3.Function0. The production classes now take the standard Kotlin function interfaces, so these helpers no longer fit the constructors. The tests should build against the Kotlin interfaces again.

Right now RestartsTest's action helper returns a functions.Function0 lambda. The permissionButton helper passes an N3.ClickAction lambda into PermissionRequestLambda's constructor and builds the request as an N3.Function0. Across the project, PermissionRequestLambda, PermissionClickAction, ClickHandler and other classes are moving to kotlin.jvm.functions.Function0 and Function1, and PermissionRequestLambda and ClickHandler extend kotlin.jvm.internal.Lambda. The onResult constructor parameter now takes Function1. With the old casts the test no longer compiles, or it hands over objects of the wrong interface.

The fix is to retarget the three spots in this file to the Kotlin interfaces with fully qualified names. That fits the file's existing style, which already writes kotlin.Unit.INSTANCE inline, and it avoids adding imports. Keeping local adapter types would bring back the split that this effort removes. The lambda bodies stay the same: they record into runs or results and return Unit. The tests should still show that runs receives the action names and "request", and that results collects the value handed to onResult. Other tests that use the old names probably need the same change.